The section detail screen, its click listeners and the programme detail screen each use their own names for the same things: the state fields for the header, the item list and the program id, the play and pause flags, the geo-block bottom sheet, and the view model accessor. This mismatch makes the screens hard to compare and to change together. The section detail screen should read everything through one shared vocabulary. What the user sees must not change: the header, the content list, play and pause updates, filtering and the geo-block sheet all behave exactly as they do today.

Right now `SectionDetailFragment` reads the raw constructor fields of its states. The header fills `title` from `state.name` and `subtitle` from `state.broadcastInfo`, and it hands `state.details` to `contentList.setItems`. `ProgramUpdate` stores `state.id` into `programId` and pushes `state.details`. Play and pause forward `itemId`, `isPlaying` and `isPause` to `viewModel.updatePlayState`. The geo-block branch builds a `GeoBlockedDialog` directly. The filter path calls `getSectionDetail.invoke`. The click listeners reach into `fragment.viewModel` and call `trackButtonClick`. None of this is broken. It just doesn't match the names the rest of the screen family uses.

I don't want to rename the underlying fields, so I'll route the reads through read-only accessors on the state classes instead. `SectionDetailState` already has `title`, `programId` and `programName` as getters over `name`, `id` and `normalizedName`, so I'll add `subtitle` and `items` the same way and leave `name`, `broadcastInfo` and `details` as the backing storage. Anything else that reads the old names keeps compiling.

The play and pause classes are different, because their constructor parameters themselves become `playerState` and `position`. Both are still `Boolean`. The first still means playing and the second paused, and the KDoc will say that. Those names are unclear for what they hold, so the doc comment matters. The order is unchanged, so the `@Parcelize` layout and the arguments to `updatePlayState` line up as before. For the dialog, a typealias of `GeoBlockedDialog` lets each screen use its own name for the same sheet, with no new class and the same `"geoBocked_dialog"` tag. I'll keep `getViewModel()` and add `sectionViewModel()` next to it, so the listeners get the view model through an extension instead of touching the property. Whether `trackClick` and `fetch` already exist on the view model and on `getSectionDetail` still needs a look; if they don't, they have to be added as thin forwards to `trackButtonClick` and `invoke`.

There are a few edge cases. `isGeoBlocked` must still be set before the sheet is requested. The container must still be enabled only once the detail arrives. The reset-to-first-item flag must still be set before `notifyDataSetChanged`. I'm only touching names on those lines, so the ordering stays as it is. The filter request still asks for page 1 of size 20 and still reports through `errorFilter` or `successFilter`. The programme detail fragment will pick up its own aliases for the dialog, the video launch, the snack bar and sharing, and those calls need the same existence check.

A test should cover the following. A `ProgramDetail`-like state puts `name` and `broadcastInfo` into the header and passes the same list instance to the content list. `ProgramUpdate` sets `programId` from `id`. `PlayState` and `PauseState` reach `updatePlayState` with their two booleans unchanged and in order, and survive a parcel round trip. The geo-block state shows the sheet under the same tag. Each header toggle tracks the same strings, with `true` from `ProgramClickListener` and `false` from `ProgramDetailClickListener`.